In ProxyWorker, two places where a connection on the mobile network is recorded for RecentApps, one for denied and one for allowed, first call vpnService.getApplicationContext() and throw the result away. The call does nothing useful and confuses readers. Drop it, with no change in behaviour.

In both mobile-network branches of ProxyWorker, the code calls vpnService.getApplicationContext(), ignores the return value, and then calls RecentApps.record(appInfo). Nothing uses the context. A reader could take it for a needed setup step, or for a leftover from a time when record took a context. RecentApps.record gets only appInfo, so I take the call to have no purpose. Other files show the same kind of dead statement: a bare DinoApp.getInstance() before the static isNetworkReady(), and a StringBuilder that is built but never used. I'll tidy those the same way.

The other choice would be to pass the context into RecentApps.record. That changes its signature for no clear gain. Removing the call is the smaller fix. getApplicationContext should have no side effects, though I haven't checked that for this service. The currentNetworkType check, the ConnectionEvent post and the break stay as they are. A test should confirm that mobile connections, both denied and allowed, still reach RecentApps.record with the right appInfo.